In the major-selection screen (SelectMajorAc), the left-hand vertical tab column is wired up through unclear, single-letter class and method names: a_2, d_2, g, h, e and Z. Nobody can tell what these calls do without tracing into the tab library, and they break easily when that dependency changes. I want this screen to use the vertical tab library's normal, readable public API. The tabs should look and behave exactly as they do now: same count, same title colour and size, and the same linkage with the pager.

Right now the activity sets a tab adapter on the VerticalTabLayout by subclassing a_2. Its getTitle builds a d_2 through d_2.a_2(). On that builder it calls g with two colour arguments, both R.color.m_232736, then h(14), then e() to produce the title. Later it registers a VerticalTabLayout.OnTabSelectedListener through a method called Z. From the argument shapes I infer the mapping. g is most likely the text-colour setter for selected and unselected states, h the text size, e the build step, and Z the add-listener call. These line up with the library's SimpleTabAdapter, TabTitle.Builder with setTextColor, setTextSize and build, and addOnTabSelectedListener, so I will switch to those.

I am doing a one-to-one replacement rather than reworking the tab setup or wrapping it in a helper. The goal is readability with no change in behaviour, so I keep every argument as it is. That means the identical selected and unselected colour stays, along with size 14, getCount returning target.size, and the listener body. I also have to get the argument order of setTextColor right, even though both values are the same colour here. The imports change to the readable package. I still need to check that the VerticalTabLayout and TabView imports resolve to the same library package. Other screens that use these unclear names probably need the same treatment, and that needs a look across the project.

A test, or at least a manual check, should confirm three things. The left column shows one tab per entry in target. Titles render in m_232736 at size 14. Selecting a tab still switches the PViewPager page and updates the highlighted entry.